The product-page callback for the Eleven tabs, like the other network and list code around it, talks to the afinal HTTP library and the waterfall list view through one- and two-letter names such as a_2, a(...), e(...). Nobody can tell which override is the success path and which is the failure path, or what a() on the list does. The callbacks should use the libraries' readable API names so the code can be read and maintained, with no change in behaviour.

ElevenProductCallback extends a_2 and overrides two methods both called a: one taking the response Object, one taking a Throwable, an error number and a message. The second is the failure path. On an append, it undoes the pageOffsets increment for the tab that asked and resets the "上拉重新加载" tip. The list calls are unclear too. listViews[page].a() ends the load-more state, and e(view) adds the bottom banner footer. Only the parameter lists tell these apart, which makes it easy to edit the wrong one.

I'm switching the superclass to net.tsz.afinal.http.AjaxCallBack and renaming the overrides to onSuccess and onFailure. The list calls become onLoadMoreComplete and addFooterView. The code inside each method stays the same: the append branch still adds to dataLists and notifies the adapter, and the failure branch still decrements pageOffsets[page]. This only works if the library and list classes expose those names, so the same renames are needed everywhere they are used. That covers the other Eleven and Weather callbacks, the scroll listener's OnScrollListener methods and scrollListener field, setSelection, addHeaderView, and FinalBitmap and FinalHttp in Eleven. The rest of the project probably needs a look for leftover short names. @Override checks that the renamed methods really override the library's. A test should check three things: a successful append grows the tab's list and clears load-more, a failed append restores the offset, and a non-append success replaces the list.